The call-history invoice screen chooses its payment-method label and the "not paid with credit card" notice by comparing the payment method against bare numbers (1000, 2000, 3000). Other screens compare against the same codes. Nothing in this screen's code says which number means paying in the car, paying in the app by credit card, or the other in-app method. A reader can't tell the branches apart, and a typo in a code would break them without warning. I want these checks to read by meaning and use one shared definition. The screen must behave exactly as it does now.

Today the invoice screen checks `mHistoricDetailOutputSerializer.paymentMethod` in two branches. When it equals 1000, the label is set to the in-person string. When it equals 2000 or 3000, the label shows the matched credit card or a generic text, and any other value shows N/A. A second check uses `getPaymentMethod() == 1000` to show or hide `mNotPaiedWithCreditCardTextView`. The comments have to explain what each number means because the code doesn't. The reservation detail, confirmation and payment screens repeat the same literals, so the meaning of each code is spread across the app.

I'll compare against named constants in the project's existing `Defines` class, which sits in the controler package next to `Utils`. The other choices are a local constant in this activity, which would leave each screen with its own copy, or an enum, which would mean changing the serializers that the network layer fills. A shared int constant changes only the comparisons. The constants have to keep the values 1000, 2000 and 3000 exactly, because those codes come from the server. They also need to be primitive ints. If `paymentMethod` is a boxed Integer, comparing it to an int still unboxes and compares values, but comparing two Integer objects with == would compare references and could quietly fail. I'll leave the mix of field access and getter as it is, so this stays a pure rename. The existing comments can stay as they are, since they still describe the behaviour.

The other screens need the same substitution, and any remaining raw payment-method literals, such as where calls and reservations are built, still need a look. A test should pin down that each constant keeps its numeric value. It should also check that this screen shows the in-person label and the notice for 1000, shows the card text without the notice for 2000 and 3000, and shows N/A without the notice for any other code.